After login, the news web view sends the user's account details, password included, to whatever page is showing at that moment, even if the user has navigated to a different site. The details are also dropped into a quoted script string, so a quote or backslash in them breaks the call. They should reach only the news page's own host, and they should arrive unchanged.

Today the runnable that handles a pending login refresh clears `pendingLoginRefresh`. It then reads the password from the "user_info" preferences (default "0"), builds the payload with `Account.getPostUserInfo`, and calls `postUserInfo('…')` on the web view. It never checks what the web view currently shows, so a page on another host can receive the payload. The payload is also wrapped in single quotes with no escaping, so an apostrophe or backslash in the account data either breaks the script or changes what it does. One nearby approach replaces the password with "0" when the hosts differ. I'd rather skip the call entirely: a foreign page has no use for the account data at all. So I return early when `webView` is null, for example because the fragment has been torn down. I also return early when `CommonUtils.isSameHost(webView.getUrl(), newsUrl)` is false. The early return still leaves `pendingLoginRefresh` cleared, because that reset happens first.

For quoting, `JSONObject.quote` produces a double-quoted string with quotes and backslashes escaped, and the script can use that directly as its argument. The same `postUserInfo` pattern appears in several other web view screens and services, and they need the same quoting, and the host check where it fits. A test should cover three cases. First, a host mismatch or a null web view produces no script call. Second, the flag is still reset in those cases. Third, account strings containing `'`, `"` and `\` reach the page unchanged.